A DigitRow whose text is empty crashes while its size is being computed. A row placed below the top of its node also draws its digits at the wrong height, ignoring its vertical position. Empty rows should simply measure zero height, and the digits should render at the row's actual top.

The size calculation ends by calling setSize with overallHeight divided by text.length(). The comment says the height is the mean of the digit advances. When the text is empty that is an integer division by zero and it throws. The simplest fix is to guard the division and use a height of 0 for an empty row. The overall width is already 0 in that case because nothing is summed. I prefer this to bailing out early, because setSize still runs and the node keeps a consistent, empty size.

In the draw loop, each digit's bounds are copied and then offset by offsetX horizontally but by 0 vertically. So a row whose top isn't zero paints its digits as if it were. Using top as the vertical offset fixes that. I still need to check that top here means the same coordinate space the canvas expects. Tests should cover an empty string sizing to zero without an exception, and a non-zero top shifting the drawn destination rects.